The generated binding classes call text-styling helpers that are spread over several packages with different names: utils.ImageLoader.applyTextStyle in one place, BindingAdapters.applyTextStyle and applyStyle in others. Click handlers also come from several unrelated packages. The zoom dialog binding should use the project's one shared font helper and the shared ClickHandler, like the other bindings, so everything resolves to a single implementation.

Today ZoomDialogBinding imports ClickHandler from listeners and ImageLoader from utils. When its 32 dirty bit is set, it calls ImageLoader.applyTextStyle(2, …) on messageText and titleText. The sibling bindings (FavTagsFilterBinding, CommunityFeedBinding, MealItemBinding, MealServingBinding) are being moved to the same pair: app.util.ImageLoader.setFont and app.listeners2.ClickHandler. If this file stays on the old names it stops compiling once those packages go away, or it styles text a different way from the rest. So I switch the imports to app.util.ImageLoader and app.listeners2.ClickHandler and replace applyTextStyle with setFont. I keep the style code 2 and the two view casts as they are.

I could leave a forwarding applyTextStyle in place, but that would keep the split alive, so renaming the calls is cleaner. The button listener assignment and the text setters stay unchanged. Other bindings that still use the old helpers probably need the same edit, and I should check that app.util.ImageLoader.setFont accepts both MagicTextView and AppCompatTextView. A test should confirm that after a full rebind both text views get the font for code 2 and the action button still dispatches clicks.